The notification-building code in MessageCache is hard to read and review because it uses raw numbers for Android framework values: PendingIntent flags, API level checks, notification flags and defaults, and the channel importance. A reader has to know what 134217728, 16, 26 or 3 mean in each spot, and mistakes are easy to miss. Please express these framework values by their documented names so the intent is obvious. The notification must look and behave exactly as it does now on every Android version: same sound, vibration, lights, auto-cancel and channel behaviour.

Today MessageCache builds a notification for an incoming message. It creates a broadcast PendingIntent with flag value 134217728 and then branches on API level. Below 11 it builds a bare Notification, calls setLatestEventInfo and sets flags to 16. Otherwise it uses Notification.Builder, optionally creates a channel by reflection when both the device and the target SDK are at least 26, constructing it with importance 3, and picks getNotification or build depending on whether the level is below 16. Finally, on pre-26 devices or targets, it ORs 1, 2 and 4 into defaults and 1 into flags based on bits of globalSwitchMsg.

None of this is wrong in behaviour. The problem is readability. Every one of those numbers is a published framework constant: FLAG_UPDATE_CURRENT, HONEYCOMB, FLAG_AUTO_CANCEL, O, IMPORTANCE_DEFAULT, JELLY_BEAN, DEFAULT_SOUND, DEFAULT_VIBRATE, FLAG_SHOW_LIGHTS and DEFAULT_LIGHTS. A reviewer cannot tell at a glance that flags = 16 means auto-cancel, or that the 1 ORed into flags is a different thing from the 1 ORed into defaults. I want to swap each literal for its named constant and change nothing else.

These are static final ints, so the compiler inlines their values and nothing changes at runtime. That matters for the old-device paths: referencing Build.VERSION_CODES.O or NotificationManager.IMPORTANCE_DEFAULT does not touch those classes' fields at run time on a device that predates them. The reflective channel creation can stay as it is. Rewriting it as direct NotificationChannel calls would be a behavioural and structural change, and that is out of scope.

One thing I must check first is the compile SDK. The channel is created through Class.forName and getMethod, which hints that the project may once have compiled against an SDK older than 26. If compileSdkVersion is below 26, Build.VERSION_CODES.O and IMPORTANCE_DEFAULT will not resolve and the build will fail. In that case I would keep those two as literals with a comment instead. I also need to make sure NotificationManager is imported in this file. It probably already is for posting the notification, but that needs a look.

I am deliberately leaving the globalSwitchMsg bit tests (& 1, & 2, & 4) as numbers. They are the app's own switch bitmask, not framework constants, and mapping them to Notification.DEFAULT_* would wrongly imply a contract between the two. They happen to line up with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but that coincidence is not something I want to encode. The entries read from the strings table stay untouched too.

A test should pin down that the built Notification is identical before and after. On a pre-26 configuration, with globalSwitchMsg set to 7, defaults should carry sound, vibrate and lights, and flags should include auto-cancel and show-lights. With globalSwitchMsg at 0, none of those defaults should be set. On an API 26+ target, the channel should be created with default importance, and defaults should be left alone. The PendingIntent request code and update-current behaviour should also be unchanged, so a second message for the same target replaces the extras.